SoundCard builds its rounded, gradient background from two drawable classes that it imports under opaque short names. Nobody can tell what they are or check them against the image library's documented API. The card should use the library's properly named drawable types so the code reads clearly and builds against the public API.

Right now createDrawable makes a two-layer stack. The bottom layer is `new l(radii, baseColor)`, a solid fill with rounded corners. The top layer is a GradientDrawable with the same corner radii and topColor to bottomColor colours. Both layers go into `new a_2(layers)`. The imports `d.a.g.f.l` and `d.a.g.f.a_2` give no clue that these are Fresco's RoundedColorDrawable and ArrayDrawable. Other classes are getting the same treatment at the same time: Gson TypeAdapter and TypeToken, AndroidX ColorUtils and AlertDialog, Fresco's image pipeline, Crouton. So SoundCard should follow.

I could replace the wrapper with the framework's LayerDrawable. I would rather keep Fresco's own types, so the drawing behaviour and the two-layer order stay exactly as they are. The only change is the names. The named constructors must accept the same arguments as the current ones: a float array and an int for the rounded layer, and a Drawable array for the wrapper. It is worth checking that the library version in use exposes those constructors. A test should confirm that the result still has two layers, with the rounded base colour first and the gradient second.